When a report export is requested without its parameters, the browser application gets an empty page that does not carry the report's parameter form. It has nothing to show the user for filling in the parameters. The page should carry its dialogs, including that form, so the browser application can render it.

Today SettableModelAndPageViewFactory hands each template currentPage, translator and modelJson, which is the page model serialized by toJson. The dialogs attached to the page are never given to the template. So when the export endpoint answers with the empty-page view and a parameter-form dialog, the rendered HTML carries no trace of that form. I'll put a dialogsJson entry next to modelJson and serialize the dialogs with the same objectMapper. toJson currently takes a Map, and dialogs are probably not a map, so its parameter widens to Object. That keeps one serialization path and not a second helper. The empty-page template still needs a look so that it actually emits dialogsJson where the browser application reads it.

The test should request /api/report-server/reports/LOANS/export with no parameters. It should assert a 200 status and that the body contains the HTML-escaped JSON for the form field named "day". That escaping, &quot;, is what I expect from rendering the JSON string inside the template.